The Robolectric UI tests keep private copies of the same helpers. ShareAndEditTest has its own routine for pressing a calculator key with a simulated finger touch, which CalcTest already has. StepQuizAndSubStepsTest repeats SolvePagesTest's helpers for reading a listed step and for waiting on the next navigated page. SettingsTest opens the settings page with the same setup code in two tests. When any of these behaviours changes, every copy has to be found and fixed by hand. Each helper should live in one place and be reused, and the tests should keep checking exactly what they check now.

In ShareAndEditTest, a private press(CalcFragment, String) walks the children of the fragment's KeyboardV4 and finds the view whose Key tag value matches the shown text. It sends ACTION_DOWN and ACTION_UP touch events to that view, idles, and throws an AssertionError if no key matches. CalcTest has its own private press that does the same walk but takes a MainActivity and looks the fragment up through calc(main). The two differ only in how they reach the keyboard. I'll make CalcTest's version public and have it take a CalcFragment, since ShareAndEditTest already holds the fragment it got from ProfileTest.shown(main). CalcTest's own callers, the solve helper and the 9×6+4 test, then call press(calc(main), key).

Once the local helper is gone, ShareAndEditTest no longer needs the SystemClock, MotionEvent, KeyboardV4 and Key imports. View and CalcFragment are still imported, and I'll leave the CalcFragment cast and the assertions on getLatex untouched.

The same cleanup applies in two other places. StepQuizAndSubStepsTest's listed and next match SolvePagesTest's, so I'll relax those two from private to package-private in SolvePagesTest and call them from there. That requires both classes to sit in the same package, which I should confirm. The Fragment, StepItem and StepAdapter imports then fall out of StepQuizAndSubStepsTest. In SettingsTest, both tests reload the core, build MainActivity, tap tab_two, tap ivSettings and wait for settingsFragment. A private openSettings() can return the activity and replace those repeated lines.

Nothing here should change behaviour, so the test is that the existing suites still pass with the same assertions. ShareAndEditTest still types "+" then "1" and sees the latex change. CalcTest still solves through real key presses. The sub-step chain still reads "3+3" and then "6".